When CustomActivity is asked to open a game that is not installed, or one whose activity it is not allowed to launch, the app crashes. It should fail quietly, log what went wrong, and carry on, because the package and class come from an incoming intent and may not match anything on the device.

Right now goApp builds mIntentTo from the requested package and class. It returns early only if the target is inside our own package and not exported. Otherwise it calls startActivity directly. If nothing on the device resolves that component, this throws ActivityNotFoundException. A component that exists but refuses the launch throws SecurityException. Either one escapes onCreate and kills the activity. I'll wrap just the startActivity call and catch those two exceptions, logging through LogUtil.e. I could check resolveActivity first, but that would still miss the SecurityException case and adds a lookup that could race with the real launch. Catching at the call site covers both.

A nearby problem is that checkStartFromGameCenter passes getStringExtra("fromPackage") straight to LogUtil.e. That value is null whenever the extra is missing, so I'll log it through String.valueOf. The test turns on checkActivities so Robolectric really resolves components. It then asks for an absent package and expects the activity to end up finishing rather than throwing. That also probably relies on goApp's caller finishing afterwards, which I should confirm.